The category list adapter and several neighbouring screens do their null checks through a helper with an unclear name, `u.p.c.i`, and single-letter methods (`b`, `e`, `f`, `g`). A reader cannot tell which check is which, or what gets thrown, without opening that helper. The checks should go through the standard Kotlin runtime null-check utilities, with each call's purpose visible at the call site. A null parameter should fail with a message naming that parameter. The adapter should behave the same otherwise. This matters because these checks guard view creation, category binding and database queries, and people need to be able to read them.

Right now `CategoryAdapter` calls `i.b(value, "...")` after inflating the binding and after building the `categories_playlists/` query. It calls `i.e()` when a category's id is null, and `i.f("parent")`, `i.f("category")` and `i.f("holder")` when an argument is null. Each of these calls is followed by `throw null`. The names say nothing. The cause is simply that these files depend on this unreadable helper class, so I want to swap it for `kotlin.jvm.internal.Intrinsics`, which is readable.

The mapping I'm using is this. The expression-value check becomes `checkExpressionValueIsNotNull`, with the same description string. The bare throw becomes `throwNpe`. The parameter-name check becomes `throwJavaNpe`, with an explicit "Parameter specified as non-null is null: parameter X" message. In `CategoriesFragment`, the `i.g("adapter")` call becomes `throwUninitializedPropertyAccessException`. I keep the `throw null` after each throwing call, because the Java compiler needs it for control flow; the helper returns void. I'm not rewriting these as plain `Objects.requireNonNull` or hand-written throws. Keeping the same helper shape keeps the change mechanical and limits behavioural drift. The listener wiring, the 20-item `limitToLast` and the nested-scrolling setup stay untouched.

The same import has to go in `CategoriesFragment`, `MembersFragment` and `DatabaseHelper`. `DatabaseHelper` uses the fully qualified `u.p.c.i` form, so it needs a new import instead of a swapped one. There are probably other users of `u.p.c.i` too, so I still need to search the project before the helper can be dropped. For tests, I'd pin down a few cases. Passing a null `parent` to `onCreateViewHolder` should throw a NullPointerException whose message names `parent`. Binding a category with a null id should still throw a NullPointerException. A normal bind should still attach one listener to a query.